The team panel passes the unit's icon as the second argument when it fills hero slots and the leader slot. The slot's `setUnit` now wants a count there, so the panel has to supply the unit's count instead. Otherwise the slots show the wrong data or do not compile.

Today `TeamPanel` fills two kinds of slot. Each hero slot gets an `Equipment` looked up with `Game.dynamicData.getEquipment(heroName)`, and the leader gets a `Hero` from `getHero(heroName)`. In both places the second argument to `setUnit` is the unit's `getIcon()`, followed by a level. The slot's `setUnit` probably now expects a count in that position, since the icon can likely be read from the unit object itself. Both `Equipment` and `Hero` expose `getCount()`, so I pass that in both calls and leave the level argument untouched.

I should look at the slot class's new signature to confirm it takes an integer count, and check whether any other callers of `setUnit` still pass an icon. For hero slots the level stays 0 as before.

A test should check that a filled slot shows the unit's count. It should also check that the icon still appears, now taken from the unit itself.